The opacity preference listener is hard to read and depends on an in-house drawable helper. It updates the summary and icon through single-letter methods on Preference, whose purpose is unclear, and it loads icons through DrawableLoader. Sibling settings screens are being moved to the standard AndroidX API, so this listener should do the same. It should set the summary and pick its banded icon through the regular AndroidX calls. The user-visible result must stay the same, and the code should be readable and consistent with the rest of the settings.

Right now onPreferenceChange casts newValue to int. That throws if the value is not an Integer. It then formats the value with locale grouping and a percent sign, and hands the text to preference.H, whose meaning is unclear but which is evidently the summary setter. Next it picks one of six drawables by band: 50 and up, 40 and up, 30, 20 and 10, and everything below 10 including negatives. It loads the drawable with DrawableLoader.getDrawable on fragment.getActivity(), applies it with preference.F, and returns true.

I want this listener to use the public AndroidX surface, the same way the progress listener and the notification fragment are being moved. That means setSummary and setIcon, and AppCompatResources.getDrawable for loading, which also inflates vector resources on older platforms. DrawableLoader probably wraps the same call, but keeping a private indirection only hides what happens. I keep the if/else ladder and the numeric resource IDs exactly as they are. Swapping the IDs for R references or restructuring the bands would widen the change beyond its purpose.

The boundaries must not move. Exactly 50 and exactly 10 fall in the upper band, 9 and negative values get 2131230978, and values over 100 still take the top icon. Only the androidx.appcompat import is needed. A test should set values such as -5, 9, 10, 49, 50 and 1000, then check the summary text ("1,000%") and the icon chosen for each. It should also confirm that true is returned. Whether DrawableLoader has any other callers still needs a look before anyone removes it.